The manage-location screen ignores one user interaction: the composable content the fragment builds now expects one more callback after the cancel handler, but nothing is supplied. When that interaction happens, the screen should run two existing follow-up actions in order.

Right now the fragment passes the content call a set of lambdas that ends with the cancel handler. That handler sets `location = null` so a later delete cannot act on a stale pending item. The call is probably the `SearchLocationContent` composable, which now takes an extra trailing callback, and the fragment gives it nothing. I'll add one lambda after the cancel handler. It invokes the screen's action helper with `this` and code 2, then with code 3, in that order. What those numeric codes mean is unclear from here, so I'll check the helper's definition to confirm that 2 followed by 3 is the intended pair. I'll also add the import for `app.managelocation.ManageLocationActions`.

Building the two helper calls inline keeps this fragment consistent with how the other actions are dispatched, rather than adding a new method. The cancel lambda and the `ConfirmDialog` setup stay as they are. A test should trigger the new callback and check that both actions run once each, code 2 before code 3. It should also check that cancel still clears the pending location.